Several API factory methods in the Netflix SDK implementation, and the crash-reporting and error-logging setup, cast the platform's agent registry to AgentRegistry before each use. The notification factory does not, and the comments describe it as the odd one out that "works with any registry type". This is inconsistent, and the comments warn about a ClassCastException that probably cannot happen. I want every place that reads the agent registry to use it the same way, without the extra casts, and the comments to describe only the failure that can actually occur: a missing agent.

Today, in createBlobStoreApi, createLeaderboardsApi, createProfilesApi, createCrashReportingApi, createTelemetryApi and createStatsApi, the code reads sdkImpl.netflixPlatform.agentRegistry and casts it with "as AgentRegistry". It then calls getAgentOfType on it and wraps each lookup in requireNotNull. createSocialApi does the same cast twice, inline, once for the UserAgent lookup and once for the GamesSocialAgent lookup. In the construction path, the crash-reporter config and the error-logging config each cast the registry again to read applicationVisibilityProvider. The notification factory alone takes netflixPlatform.agentRegistry as-is and hands it on as agentHost.

The comments make this look deliberate. The one in createBlobStoreApi says the cast throws ClassCastException if the platform's registry is another type. The one in the notification factory says it avoids the cast so it works with any registry type. The social factory's comment talks about "both casts" passing. Together they suggest the registry might be some other type at runtime. I think that is probably false. The calls to getAgentOfType and applicationVisibilityProvider still have to compile once the casts are gone, and nothing else in the project changes alongside this. So the declared type of agentRegistry must already expose those members, and most likely it is AgentRegistry itself, which makes each cast a no-op. I still need to confirm the property's declared type in the platform class. If it turned out to be a broader interface that merely has the same members, dropping the cast would remove a runtime check, and I would want to know that before calling the change purely cosmetic.

I am dropping the casts rather than wrapping the registry in a helper or pulling it into one shared local for the whole companion. That is the smallest change, and it matches the pattern the notification factory already uses. Each factory that already has a local agentRegistry keeps it, so the structure and ordering of the lookups stay exactly as they are. In createSocialApi I keep the inline property access. I see no reason to introduce a local there just to tidy it up.

The comments need care, because they are the most misleading part. In createBlobStoreApi I keep only the true statement, that requireNotNull throws IllegalArgumentException when no Session2 agent is registered. In the notification factory I remove the "unlike the other factories" note, because once every factory is alike it no longer means anything. In createSocialApi the comment changes to say that both requireNotNull checks must pass before SocialSession is built, with no mention of casts. The comment about the foreground snapshot in the crash-reporter setup, and the one about the first ErrorLoggingManager.init argument, are unrelated, and I leave them alone.

As for edge cases, behaviour should not change if the declared type is AgentRegistry. A missing Session2, UserAgent, ConfigAgent or GamesSocialAgent still fails through requireNotNull with IllegalArgumentException, and the order of the lookups is unchanged. For example, createProfilesApi still checks UserAgent before Session2 before ConfigAgent. If the "as AgentRegistry" casts were the only use of that import, the import may become unused and should probably be removed. I need to check whether anything else in the file still references it.

For tests, I want one per factory that builds the API with a registry missing the required agent and asserts IllegalArgumentException, not ClassCastException. I also want a check that createSocialApi fails when either UserAgent or GamesSocialAgent is absent. A test should also confirm that both the crash-reporting and error-logging configs receive the registry's applicationVisibilityProvider. Existing happy-path tests should pass unchanged.